The app component no longer compiles. The welcome screen's dependency wiring got tangled into the change-PIN screen's wiring. The welcome inject routine is left open, and the change-PIN factory and inject body sit inside it. The welcome presenter and Picasso assignments, with stray closing braces, land in the middle of the change-PIN injection. The welcome screen should get a complete, self-contained binding that fills in the same common fields other screens receive, plus its Picasso instance and presenter. Change-PIN injection should go back to setting only its own fields. Until then the app cannot build.

Right now, just before the change-PIN factory, `WelcomeBinding.inject(activity: WelcomeActivity)` opens and is never closed. Next comes `fun createGsonFactory(module: app.binding.OptionalHolder)`, which returns `ChangePinSubcomponent(module)` and so ends up nested inside an unfinished function. Further down, the change-PIN inject body sets `fontManager`, `crashReporter` and `timeoutDetector`. After that it runs into `activity.picasso = Picasso.get()`, the `WelcomePresenter` construction cast from `module.activity as WelcomeActivity`, and two closing braces. Then it carries on with `activity.pinAnalytics` and the rest of the PIN setup. The braces don't balance, and the welcome-only assignments sit in a body whose `activity` is a change-PIN screen. The class cannot compile in this state. Even if it somehow did, the change-PIN path would try to cast its module's activity to `WelcomeActivity`.

The cause looks like two blocks spliced into each other. The welcome providers and binding were inserted at the spot where the change-PIN block begins. The welcome inject tail was dropped into the change-PIN body. So the fix is structural. I'll take the welcome pieces out of the change-PIN region and rebuild them as one unit at the end of the class. That unit holds `dynamicEndPointProvider`, `signInServiceProvider`, `createAuthStore`, and a closed `WelcomeBinding` with a full `inject`. I'll also restore the change-PIN factory and inject as one continuous block. I'd rather not repair the braces where they are, because that would leave one screen's wiring split around another's, and that invites the same mistake again. For consistency, the welcome-related imports go next to the other late-added ones; their order doesn't affect behaviour.

The welcome `inject` should set what the other activity bindings set: `appState`, `dataProvider`, `analyticsTracker` from `screenTracker`, `fontManager`, `crashReporter` from `userSettings`, and `timeoutDetector`. Then it adds `picasso` and the presenter. As the existing comment says, the presenter gets a fresh `WelcomeInteractor` on every inject, built from `welcomeRepositoryProvider.get()`, plus `screenTracker.get()`. The KDoc warning stays true: `module.activity` has to be a `WelcomeActivity`, or the cast throws `ClassCastException`.

One thing I need to check is `welcomeRepositoryProvider`. The declaration near the tangled region goes away with the rest of that block, but the rebuilt presenter still refers to it. It is probably already declared elsewhere in the class, which would make this copy a duplicate. I must confirm that before building, or the reference will not resolve. I also want to confirm that `createAuthStore` and `createGsonFactory` still match what `ApplicationComponent` declares. `dynamicEndPointProvider` is public and is meant for the credential, MFA and forgot-password screens, so moving it must not change its visibility or lazy caching. Only its position in the class changes.

Some edge cases to watch. Every use of `signInServiceProvider` inside the class has to keep resolving after the move. The change-PIN inject must no longer touch `picasso` or `presenter` with welcome types. After the cleanup, its fields run straight from `timeoutDetector` to `pinAnalytics` and the rest of its existing setup.

A test should build the component and call `createAuthStore` with a module whose activity is a `WelcomeActivity`. It should check that each common field, `picasso` and `presenter` are non-null after inject. It should also check that two injects produce different presenter interactors while sharing the cached repository. A second test should inject a change-PIN activity through `createGsonFactory`, confirm that no cast error occurs, and confirm that its PIN analytics is set. The main guard, though, is that the class compiles at all.